In the scan screen's QR-result handler, the local variable holding the first 21 characters of the scanned text is named `isSaoMa`. That name reads like a boolean and mixes pinyin into the code, so it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onScanQRCodeSuccess` takes the first 21 characters of `result`, or the whole string if it is shorter. It compares that prefix against the two accepted URL heads and logs it. The variable is called `isSaoMa`, which suggests a flag answering "is this a scan code?", yet it is a String prefix that gets compared with `equals`. Renaming it to `urlHead` says what it actually contains. I keep the logic as it is: same 21-character bound, same two comparisons, same toast messages.

The log line prints the variable's name as a label, so I update that label to match and keep the debug output consistent. The variable is local to this method, so nothing else in the project should need to change. This is a pure rename, so no new test is needed. A quick check that a matching prefix still opens `VideoOnLineActivity`, and that a non-matching one still shows the toast, would confirm that nothing shifted.